The regulation categories content mapper no longer lines up with the reworked shared content business objects. The link, media-content and category-content models now use different constructor parameter names, the instant-content builder has a new calling shape, and the always-true gallery flag is gone from the media content. The brand hashtag mapper is being moved onto the same vocabulary. Until this mapper follows, the module does not build. It must keep producing the same data as before: tags as hashtag links, video preferred over image, the route or instant content depending on the instant flag, and the same defaults for likes, comments and favourites.

The mapper turns a remote content node into an InternalRegulationCategoryContentBo. Right now each tag becomes an INETLinkBo through value and linkType. The media object is built with mainMediaScopeId, showGallery = true, mainMedia, file, link and instantBo. The outer object takes id, allowsComments, allowsLikes, tags for the category list, and media. The instant content comes from a free-standing createInstantContentBo call that takes the attributes, the content map, subtitles and the hashtags as content. All of these names belong to the old model shape, and the reworked business objects use different ones.

This is mostly a rename, so nearly every value stays where it is. The tag name goes into text, the tag id into id, and the type stays HASHTAG. The link now also wants a destination, and the only sensible value I have is the tag id. The media gets contentMediaId, media, fileUrl, route and instantContent. showGallery has no counterpart anymore, so I drop it. The comment above that still says showGallery is always true, and it probably needs rewording. The outer object gets contentId, allowComments, allowLikes, categories and content. The brand mapper already calls createInstantContentBo as an extension on the scope with articleMedia, so I use the same style here and pass remoteAttributes as articleMedia. The new subtitles and tags parameters look non-nullable, so I coalesce them with orEmpty. That changes null into an empty list, and whoever reads the instant content should still be checked for any logic that cared about null.

A mapper test should check several things. Instant nodes get instantContent and no route, and other nodes get the route and no instantContent. Null tags or subtitles give empty lists. Missing like and comment flags default to false and zero. Only the first category fills category, and the media falls back from video to image to INETImageBo.EMPTY.